The battery receiver no longer fits the battery screen it serves. It reads a binding field and view names that the fragment's view binding no longer has. It uses a lifecycle-owner type and a text-joining helper that the rest of the app has moved away from. It also still carries branches for install-state, asset and measurement broadcasts that no caller sets up. I want the receiver to build cleanly against the current fragment and to do only the battery update. Any other use should fail loudly instead of casting its target and guessing.

Today `DispatchingReceiver` picks its behaviour from an integer `kind` set in the constructor. Kind 1 casts the target to `BatteryFragment` and reads `batteryFragment.binding`. It pulls `statusText`, `statusIcon`, `healthText`, `percentText`, `progressIndicator`, `technologyText` and `voltageText` out of the binding. It then writes the percentage, progress, health and so on from the sticky battery intent. Beyond that, kind 0 calls `BroadcastHost.onBroadcast`, kind 2 hands the raw intent to `AssetState.onIntent`, and kind 3 logs and fans out install-state updates to a listener set. Everything else, including kind 4 from the `ActivityModel` constructor, falls into a default branch that casts the target to `ActivityModel` and handles measurement actions.

The battery branch is the part that matters, and it refers to things that are not current. The fragment keeps its binding in `_binding`. The generated binding names its views `batteryChargeStatus`, `chargeIcon`, `batteryHealth`, `batteryLevel`, `batteryProgress`, `batteryTechnology` and `batteryVoltage`. `getViewLifecycleOwner()` is an androidx `LifecycleOwner`, not `LifecycleHolder`. The health text should be set through `TextHelper.setJoined` instead of `TextJoiner.setText`. I'll point each read at the real name and keep the logic around it as it is: the early returns on a null context or a null binding, the health switch that leaves the old text for unknown values, and the coroutine that runs in the view's lifecycle scope.

The other kinds bring in install-state types, measurement loggers, schedulers and flag checks that nothing here needs, and nothing in the tree seems to construct the receiver with those kinds. I could fix each of their references too, but that keeps unused code alive and keeps it tied to this class. Instead I'll drop the `ActivityModel` constructor and the branches for kinds 0, 2, 3 and 4, along with the `HashSet` and `Iterator` imports they used. The default branch will throw `IllegalStateException`. A stray kind then fails with a clear message, where today it reaches a cast to `ActivityModel` that throws `ClassCastException` in the default branch. I still need to check every construction site of the receiver to make sure none passes a kind other than 1.

For edge cases, a broadcast that arrives after the view is destroyed must still return quietly on the null `_binding`; it must not throw. The throw applies only to kinds outside the switch, never to a valid battery receiver with missing data. Health values outside 1 to 6 still leave the previous text untouched. The old kind-3 behaviour, such as calling listeners on a snapshot while holding the lock, goes away with the branch, so nothing depends on it anymore.

Another change goes with this one: `refreshCount` in `BatteryFragment` becomes a public `@JvmField`. It is probably read from Java somewhere in the battery path, perhaps by the coroutine or by the part of the battery branch outside the lines I'm touching. I'll confirm which reader needs it. Any other fragment members this Java code reaches also need to stay reachable from Java, `_binding` included.

A test should send a battery broadcast to a receiver built for a fragment with a live view. It should check that the level text ends in "%" and that the progress matches the percentage. With the view destroyed, the same broadcast should do nothing and not throw. For each health code from 1 to 6 the health line should be set, and an out-of-range code should leave it unchanged. A receiver whose kind is not 1 should throw `IllegalStateException` on receive.